The help-me-select-package screen is hard to read and maintain. The list of question packages is spelled "guestion_packages" in DietPurpose and in the fragment. A single parse method named after Gradual Weight Loss handles all three question-based purposes. The radio toggle helper names its parameters yes/no, but they actually mean the tapped and untapped sides. The code also has unused locals, redundant casts and a raw Iterator. Please clean up these names and leftovers so the code says what it does. The screen's behaviour must stay exactly the same for users.

HelpMeSelectPackageFragment parses the questionsAndPackage response into three DietPurpose objects and two package lists. It then walks the user through yes/no questions by indexing questions_keys and the packages list with counter. Everything works, but the names mislead. The DietPurpose field is guestion_packages, and the parse method builds a local called guestion_packags. process_Gradual_Weight_Loss_JSONObject is called for Gradual_Weight_Loss, Fast_Weight_Loss and Weight_Gain alike, and its debug log always prints "Gradual_Weight_Loss.names()" whichever object it is given. Anyone reading a log for Weight_Gain would be misled.

I'll fix the spelling at its source. That means renaming the DietPurpose field and constructor parameter to question_packages, then following it through every access in the fragment: the three branches that set qp, the local list and the three constructor calls. The fields are package-private and read directly, so any other class that touches guestion_packages probably needs the same rename. I still need to search the project for that. The parse method becomes process_questions_JSONObject, which describes what it does for any of the three purposes. Its log label becomes a neutral "jsonObject.names()".

toggle_radio_button_selection has a doc comment that warns the first image, text and layout belong to the tapped answer "whatever the parameter names say". The names are tv_yes, tv_no, ll_yes and ll_no, but callers pass the "no" widgets first when "no" is tapped. It's better to rename them to tv_selected, tv_un_selected, ll_selected and ll_un_selected to match the existing selected/un_selected image parameters, and drop the caveat from the comment. The body keeps the same order of calls. Only the identifiers change, so the tapped side still becomes unclickable and the other side clickable.

The rest is small tidying. In the purpose 0 and 1 branches, a local question_key is read from questions_keys.get(counter) and never used, so I'll remove it. This could change behaviour only if that get threw where the next one would not. questions_keys comes from names() and holds every key, while question_packages holds only the entries that parsed. So questions_keys is never shorter, and question_packages.get(counter) fails at least as early. The iterator over jsonObject.keys() can be typed Iterator<String>, which removes the cast on next(). The (String) casts on getString and the (JSONObject) cast on getJSONObject are redundant. The AppCompatActivity cast before findViewById isn't needed because Activity already provides that method, so the import can go too. With a null activity the result is the same exception either way. I'm also fixing the "guestion_packages" typo in the comment about keeping the two lists aligned.

I'm deliberately not touching the existing notes about qp staying null for other purposes or about names() and the parsed list drifting apart. Those are real concerns, but changing how they behave is a separate piece of work from renaming. I don't want to mix behavioural changes into a pass that is meant to be purely cosmetic.

A test should pin down that the behaviour is unchanged. Feeding a sample questionsAndPackage object through the parser should populate all three DietPurpose instances, with question_packages in key order and the yes and no package lists intact. The special-case and single-meal lists should be filled from their arrays as before. A UI-level check should confirm that tapping yes and then no flips the check icons, the text colours and the clickability of the two sides. The toolbar title should still read the help-me-select-package string.